Calling the community's programmatic ads settings fetch several times in quick succession starts a separate network request each time, because nothing records that one is already running. Overlapping fetches should collapse into a single request, and a failed or empty response should still let a later call try again.

Right now programmaticAdsSettingsForThisCommunity only checks whether programmaticAdsSettings is null before starting a new thread for the request. Until the callback stores a result, every caller sees null and starts another thread. That means duplicate requests and probably repeated initGoogleAdmobAds calls. The field is also written from the callback thread and read elsewhere without any visibility guarantee. I plan to mark the field volatile, make the method synchronized, and add an in-progress boolean that is set before the thread starts. The callback clears that boolean inside a block synchronized on the manager, placed after the result handling, so it resets whether or not a response was stored.

One edge case still needs a look: if the request path can fail without ever invoking the callback, the flag stays set and no later call will fetch. A test should call the method twice before the response arrives and expect one request. It should also check that a call after a null response fetches again.